The two playlist tests, the one that moves a selected episode to the top and the one that removes two selected episodes, each repeat the same long preparation. Both seed a podcast with three episodes, queue them, start the app and open the playlist. Both then enter the toolbar's selection mode, tap rows and press the confirm button to reach the popup. The repetition makes the tests hard to read and means any fix to the flow has to be made twice. I want each test to read as its intent, with the shared setup and popup-opening steps written once, and with the assertions unchanged.

Today both `selectedEpisodeIsMovedToTheTop` and `fewSelectedEpisodesAreRemovedAndTheHeaderCountsTheOneLeft` open with the same five statements. They call `ListsData.podcastWithEpisodes(3)`, add `PlaylistRef`s e1–e3 to playlist 0 through `PlaylistManager.INSTANCE.addPlaylists`, start the app with `AppStarter.start()`, open the playlist via `openPlaylists`, and wait until the adapter holds three items. Each then taps `R.id.action_refresh` in the fragment's menu and taps one or more rows. It fetches the action view of that menu item through `MenuItemCompat.getActionView`, clicks its `R.id.confirm`, and idles for 500 ms. The only difference in that second block is which rows are tapped: row 2 in the first test, rows 0 and 1 in the second.

The duplication is the problem. The comments above each block already describe the intent ("the toolbar's selection mode, a tap on the last row, then the reorder popup"), so the code can be named for what it does. I'll pull the setup into a static helper that returns the ready `PlaylistFragment`. I'll pull the selection flow into a second helper that takes the fragment and a varargs list of row indexes, so one call covers a single row or several. Varargs fits better than passing a list, because the call sites stay as short as `selectAndOpenPopup(fragment, 0, 1)`. Tapping the rows in the order given keeps the current order of taps, which matters if the selection order ever affects the popup's behaviour.

One snag is that the removal test also uses the local `activity` to find `R.id.playlist_total_time` for its final header check. Once the setup helper hides the activity, I can get it back with `fragment.getActivity()`. The fragment is attached to the same activity that `openPlaylists` was given, so the lookup is equivalent. I could instead return both the activity and the fragment, but that needs a holder type for a single use, and `getActivity()` is simpler. The `waitFor` lambda in the setup helper captures `fragment`, which is effectively final as a local, so that still compiles.

I'll keep `clickPopupItem` as a separate step, outside the new helper. The two tests pick different popup items (`order_by_pubdate_menu` and `remove_all_menu`), and leaving the choice at the call site keeps each test's action visible. The helpers don't use instance state, so I'll make them static like the surrounding code. Each gets a short doc comment in the same style as the existing one on `clickPopupItem`.

There is no new behaviour to pin down. The check is that both tests keep passing with exactly the same assertions. The first still expects the last row to move to the top, with the other two following in their old order. The second still expects only the third item left in playlist 0, an empty download queue, and a header text that ends in "& 1 Episode]". If either fails after this refactor, it would point to a difference in how the activity is reached or in the tap order, which is worth verifying by running the tests.

I'll also tidy the feed test class in a similar way, wrapping its repeated start-wait-open sequence in a `startAndOpen` helper. That keeps the two suites consistent in style. In that class the waits change a little, so I'll reread those tests carefully rather than assume they are equivalent.